Every ride test in the Robolectric suite starts a ride through rideFromMap and then has to wait by itself until the socket shows the started ride's cost. Each test repeats that wait with its own wording, and a test that forgets it races the socket. Opening a ride from the map in tests should always hand back a ride that is really running, with its cost on screen, so tests can assert or act on it right away and the boilerplate goes away.

Right now rideFromMap signs in, grants location, prepares the serial with its first plan, and returns whatever AppDriver.start(RideActivity.getIntent(map, prepare, device)) gives. It doesn't wait for anything. So RideTest and MultiRideTest each follow it with a waitUntil on ride.showsCost(phone, serial) before doing anything. In RideTest that check sits just ahead of server.user(phone).activeRides.single(). Several MultiRideTest cases also read activeRides.single() afterward, which probably depends on the ride having really started. The relaunch tests even keep a named local just to wait on it before calling finish().

The fix is to do the wait inside rideFromMap. I start the activity with AppDriver.start<RideActivity>(...) and, in an also block, wait until the socket's cost for that serial appears. The explicit type argument is needed because inference no longer comes from the return type once also is chained on. I use the serial parameter in the wait, not a hard-coded value, so it works for 100101, 100102, 100104 and 100105. I also update the KDoc to say the function returns only after the cost is showing. I considered a separate startedRideFromMap helper, but every caller waits, so two entry points would just invite misuse.

After that, I drop the duplicated waits from the RideTest and MultiRideTest cases. The two finish-after-start tests collapse to rideFromMap(...).finish(). No test needs the un-waited activity. The tests themselves are the check: they should still pass with the waits gone, and activeRides.single() must still find exactly one ride.